In EditPanel, the code that creates a new parameter stores the typed name in a variable called `vlow`. The name hides what the value is: the name of the new parameter. The variable should be renamed to say what it holds so the code is easier to read, with no change in behavior.

When the user types a name into `parameterChooser`'s text field instead of picking an existing parameter, the code reads that text into a local called `vlow`. It then passes it as the first argument to `DtModelManager.createScalarVariable`, with the real datatype, a value of 1, and `mode`, which becomes 2 when `direction` is "from". The result goes into `newParms`. The name `vlow` suggests a lower bound or value, not a parameter name, so readers can easily misread which argument is which. It is unclear why it was named that way.

I'll rename it to `newParmName`, in keeping with `newParms` and `addedNewParm` nearby. The local is probably used only in this block, but I still need to check that nothing later in the method reads `vlow`. The rename changes no behavior, so no new test is needed. Existing tests that create a parameter from typed text should still pass.